On a tablet, the comment window loses edits when you step between comments. If I open B2's comment, change its text, press Next to see C4's comment and then Prev to come back, B2 shows its old text and my typing is gone. The text I typed should belong to the comment I typed it in, so moving with Next or Prev keeps the edit instead of quietly throwing it away.

In SheetEditorFragment the tablet memo dialog's onMoveNext and onMovePrev set isKeypadSwitchEnabled, hide mUiMemoDialog, tell MemoAPI to move to the next or previous memo, and call showMemoDialog. The typed text is only inserted when the dialog is dismissed, and that dismiss runs after the engine has already moved. So the text is either dropped or written to the wrong memo. The fix is to call insertTabletMemo before hiding and before nextMemo or prevMemo, while the engine still points at the memo the text was typed for. I could try to make the hide or dismiss path commit the text earlier, but that path is shared with other closes and its ordering relative to the move is what goes wrong. Committing explicitly in both move handlers is narrower. The existing comment about hiding needs rewording to explain this order. I still need to check whether the later dismiss inserting again causes a second write, and what happens when the text is unchanged.

The test runs on a tablet qualifier. It adds comments on B2 and C4 through the More menu's insert comment. It then opens B2's edit comment, changes the text to "Night shift", and clicks memo_next_btn and then memo_prev_btn, idling after each. Finally it asserts that the latest dialog's dialog_memo_text shows the edited text.